The payment view models cannot be covered by unit tests. In PaymentCategoryViewModel, the mutable LiveData holders and the mappers that tests need are private, so a test in the same module cannot seed state, read what a call posted, or reach the mappers it must check against. The `when` blocks over `BaseResult` only handle Success and Failure, with nothing for any other kind of result. The item-size dispatch result is handled in an inline lambda that cannot be exercised on its own. I want these reachable from module tests without changing what observers see.

Right now every request in PaymentCategoryViewModel except `dispatchPaymentItemListSize` runs a use case in `viewModelScope` and switches on `BaseResult`. Success maps the entity through one of the numbered mappers and posts it to a private MutableLiveData such as `_services`, `_payment_sub_items`, `_mobile_sub_item`, `_koronaPay` or `_service_receiver_list`. Failure posts `errorData.errorText` to `_error`. `dispatchPaymentItemListSize` maps the models back to entities with `mapper4.mapToEntity`, then posts whatever dispatcher comes back straight to `_dispatch_paynet_item` from a lambda. All of that is private, so a test can only watch the public LiveData views and cannot prepare or inspect the backing state.

I am widening the things tests need from private to internal. That covers `_error`, `_loading`, `_services`, `_payment_sub_items`, `_mobile_sub_item`, `_koronaPay`, `_service_receiver_list`, `_dispatch_paynet_item`, and the mappers `mapper3`, `mapper4`, `mapper7`, `mapper8` and `mapper9`. Those are the mappers whose output ends up in the holders I want to assert on. `mapper5`, `mapper6`, `mapper10`, `mapper11` and `_categories` stay private here. The public `LiveData` properties keep their names and types, so fragments are unaffected. I could use `@VisibleForTesting`, reflection, or drive everything through mocked use cases and only observe the public LiveData. Internal is the lightest option: tests in the same module see the members, nothing outside the module does, and no annotation processing or reflective lookups are needed. Reflection would also break silently on a rename.

The dispatch callback goes into a named member, `handleDispatchPaymentItemListSizeResult`, and the lambda just forwards to it. A test can then call the handler directly and check what lands in `_dispatch_paynet_item`, without running the use case and the coroutine. The behaviour stays the same: the dispatcher is posted as is, and nothing touches error or loading. I am rewording the comment to say exactly that, instead of speaking of success and failure branches that were never there.

Each `when (result)` over `BaseResult` gets an empty `else` branch. Probably `BaseResult` is not sealed to just Success and Failure, or the compiler now wants these statement-form `when`s to be exhaustive. In either case, any other kind of result should be ignored, not break the build or post anything. In the services call that clears `_loading` after the `when`, the clearing still happens after the new branch, so ordering there stays the same.

The same widening has to happen in the sibling view models, so the tests follow one pattern. PaymentPAccountViewModel opens its mappers, `saveUtilitiesUseCase`, `_error`, `_loading` and its result holders. PaymentPayViewModel opens its mappers except `mapper3`, `sysInfo` and its LiveData holders. MyHomeViewModel opens its mappers, `_error`, `_loading` and `_categories`. I still need to check the test source set so that the new tests live in the same module as these classes. Otherwise internal will not be visible to them.

Tests should pin down a few things. For each request, Success posts the mapped value to the right holder, using the same mapper the test can now reach. Failure posts `errorText` to `_error`. A result that is neither leaves every holder untouched. The dispatch handler posts exactly the dispatcher it receives and leaves `_error` and `_loading` alone. For `getPayInPlaceServices`, a test should check that `_services` or `_error` is already set when `_loading` turns false. A test should also confirm that `_services` takes whichever response arrives last, since both service calls write to it.